Practice answers, paper answer rows and wrong-question records are stored and looked up under the user ID returned by baseActivity.getUserId_2(). Exam answers, course logs and online-practice requests go through the same accessor. That accessor is now being replaced by the activity's current-user accessor. Every user-scoped read and write in practice mode needs to key on the same current-user identity as the rest of the app. Otherwise a user's paper answers, attempt frequency and wrong-question history could be split across IDs or fail to match.

In PracticeQuestionService, the paper answer lookup is lazy. When answerId is -1, it calls PaperInfoDao.getPaperAnswer with baseActivity.getUserId_2(). If nothing comes back, it inserts a row through addPaperAnswer under that same ID and sets "frequency" to 0. Otherwise it reads Frequency from the row. For a wrong answer, where userAnswerState is not 0, it fetches the wrong-question record by questionId and getUserId_2(). It then either updates Errors to the stored value plus one, with a missing value read as 1, or adds a new row. All five DAO calls take their user key from getUserId_2().

The project is moving user identity to getCurrUserId(). AnswerThreadService, WrongQuestionService, ExamQuestionService1 and OnlinePracticeThreadService are all being switched to it. If this class kept the old accessor while WrongQuestionService, its subclass, called updateQuestionWrong with the new one, the two could disagree. A wrong question recorded here might then not be found or cleared there. So I'm swapping the accessor in place rather than adding a mapping layer. The logic, the -1 sentinel and the Errors arithmetic stay the same. Only the key source changes.

I still need to check that getCurrUserId() returns an ID in the form these DAO tables expect. I also need to find any other callers of getUserId_2() that are left. A test should answer a question wrong twice and check that a single wrong-question row exists under getCurrUserId() with Errors at 2. It should also check that a first visit to a paper inserts an answer row for that user with frequency 0.